The main screen's appearance handling and the weather sheet need helpers that are missing today. There is no way to get a snapshot's colour theme, or to decide whether that theme is dark, so the theme flow has nothing to map to. The weather sheet also has no way to get the planning moment for a station's reading. Add these so the theme follows the saved appearance or the system, and the sheet gets its moment.

Right now ak4 only wraps Compose calls such as rememberInfiniteTransition and the text helper. Nothing reads the theme out of a UiStateFields snapshot. The new appearance flow (kind 6) needs a function that maps each snapshot to a ThemeMode. I read the "darstellung" field. If it is an Appearance with a non-null themeMode, I return that. A null state, a missing field or a null mode all fall back to ThemeMode.SYSTEM, so the UI always gets a usable value. The darkness check sits beside it and takes systemDark as a parameter. That keeps it pure and easy to test: DARK gives true, LIGHT gives false, and SYSTEM gives whatever systemDark says. I write it as a plain boolean expression instead of a switch, so a null mode behaves like SYSTEM.

For the weather sheet (boc.J), I need a planning moment to pass through. It comes from the snapshot's "context" field, cast to qj1. It is null when the state or the station id is null. Passing a null id means island-wide weather, which has no single moment.

Tests should cover each theme mode combined with systemDark true and false. They should also cover the fallback to SYSTEM for a null state, a non-Appearance field and a null themeMode. Finally, they should check that o0 returns null when the station id is null.